Several Robolectric UI tests each define their own private copy of a pull-to-refresh gesture, and some also copy helpers for pressing a dialog's OK button and counting server requests. The copies differ in touch coordinates and timing, so each test may be pulling in a slightly different way. All tests should perform one shared, consistent pull, with the per-class copies gone, so the gesture is defined and maintained in one place.

Right now the equipment research test has its own private pull(View). It builds a DOWN, two MOVEs and an UP at x=50, with y values of 20, 60, 400 and 400 spaced 50 ms apart, and dispatches them straight to the refresh list view. The messages test, the buildings list test, the resource panel test and the city list test each carry their own copy with different coordinates. Some move in 30 px steps up to 310, and one stops at 200. A few also duplicate pressOk() and count(). The tests already depend on the shared Screens helper for settle, count, shoot and dialogTexts, so the pull gesture belongs there too. That beats keeping per-class variants in step by hand.

In this class I call Screens.pull(screen.refreshListView) and delete the private pull. With it go the SystemClock and MotionEvent imports, which nothing else here uses. I keep row(), since it is specific to the class. The shared pull has to drag far enough to cross the refresh threshold for every list type that the callers pass. These are ListViews and the refreshable wrappers whose inner view is reached through getRefreshableView(). The existing waiting loop stays as it is: it settles until a second resourcesAndArmies request arrives, up to 40 times. It should confirm that the shared gesture still triggers exactly that reload.